The daily Idealo report job picks yesterday's Skytours air orders by comparing order status to a bare number, 10. Nobody reading it can tell which state that means, and it can drift from the rest of the codebase. The filter should state plainly that it selects issued orders.

The Idealo report query keeps Skytours orders created yesterday between LocalTime.MIN and LocalTime.MAX whose meta is in metaList, and it matches getOrderStatus to the literal 10. The same magic numbers are being replaced across the project, for example the bind-status set (8, 9, 10) and the insurance cancellation statuses. So OrderStatusEnum is the shared vocabulary, and ISSUED maps to product order code 10. I use OrderStatusEnum.ISSUED.getProductOrderCode() and not getSupplierOrderCode() because OrderBizAir is an order-side table. The cancellation code shows the enum carries different codes for different tables: 12 on insurance tables and 9 on merchant tables. Picking the wrong accessor would quietly change which rows the report sees.

The file probably needs an import for OrderStatusEnum. A test should confirm that ISSUED's product code still resolves to 10, so the report's row set stays the same as today. It should also check that the query still combines the brand, the date range and the meta filter as before.